The radio settings binding class, and several sibling binding classes, rely on unclear short names for the data-binding component type and for the base binding's view-mapping, invalidate, rebind, execute and pending-check methods. This makes the classes hard to read and review, and ties them to names that do not match the standard androidx data-binding API the project builds on. Each binding should use the standard data-binding API names, with its behavior unchanged: the same view slots, the same cast checks and the same dirty-flag handling.

RadioSettingsBinding maps its root plus eleven ids into a 12-slot array through a static helper on ViewDataBinding called X. It passes the back button at slot 2, the ad frame at slot 11 and four radio buttons at slots 7 to 10 to RadioPanelBase, tags the root under R.id.dataBinding, and then calls U. U sets dirtyFlags to 1 and calls Y. P clears the flags, and S reports whether any are set. The names b_2, X, U, Y, P and S are unclear, but their roles are plain from how they are used: the component type, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I will rename each one to the androidx name and leave the logic alone. The only other choice would be to wrap or alias the short names, and that would keep two vocabularies in use. The overrides only compile if ViewDataBinding and each intermediate base declare methods with exactly these names and take a DataBindingComponent in their constructors. RadioPanelBase, AbstractRadioDialogBinding and AbstractContainerBinding probably need the same rename, and I need to check that. Every sibling binding has to move at the same time, or the build breaks partway through. Comments that still mention the old names, such as the one in ColorPickerBinding, also need a look.

A test should inflate the radio settings layout and confirm three things. hasPendingBindings is true right after construction, because invalidateAll is still called last. It is false after executeBindings. The root's R.id.dataBinding tag returns the binding. The test should also confirm the slot count still covers index 11, so the ad frame cast does not fail.